When a new user gets fewer recommended profiles than the display maximum, the follow-recommendation list pads itself with extra rows that have no profile behind them. The list should show exactly one row per recommended profile. This lets a first-run user with only a couple of friends on the app see and pick them.

Right now getItemCount in FollowUserAdapter returns 0 for an empty list and items.size when the list is longer than FollowRecommendationViewModel.MAX_DISPLAY_COUNT. Any shorter, non-empty list is reported as MAX_DISPLAY_COUNT. So if there are two recommendations, the RecyclerView asks to bind positions that have no entry in items. Those padding rows have no data. They probably either fail to bind or show up as blank rows, and the old comment's example of "2 items give 4" describes that padding as intended. I could try to handle the padding rows in onBindViewHolder, but with no item for them there is nothing useful to show. Returning items.size is simpler and covers the empty case too.

The test should run onboarding as a new user with only bob and carol on the app. It taps "Maybe later" and waits for carol to appear. It then checks that the title reads "2 of your friends are here" and that exactly two follow buttons are checked, so there are no phantom rows. MAX_DISPLAY_COUNT may still be used elsewhere, and that needs a look.